The generated binding classes, including CalendarLayoutBinding, take their binding component as an unclear type `jq` instead of androidx's DataBindingComponent. They should accept the standard data-binding component type. That keeps the constructors consistent with mapBindings and the base binding classes, and readable to callers.

Both constructors of CalendarLayoutBinding take the binding component as `jq`. The public one forwards it to mapBindings with a slot count of 7, and the private one passes it up to CalendarBindingBase's super constructor. The name `jq` tells a reader nothing. The same parameter sits on the sibling bindings: CardSwitchBindingImpl, ImageSwitchBindingImpl, TextImageBindingImpl, DayStatsBindingImpl, WebViewBindingImpl and others. So this is a family-wide signature fix, not a one-off.

I'll import androidx.databinding.DataBindingComponent and retype both constructors. The body stays the same, with the same slot indices and casts. I could keep `jq` and only add a comment, but that still leaves the type mismatched against the library API. CalendarBindingBase's constructor and any code that builds this binding probably still take `jq`, so they need a look and likely the same retyping. If `jq` isn't a DataBindingComponent, the calls won't compile. A test should inflate the calendar layout and check that all four text views and the RecyclerViewCalendar bind without a ClassCastException.